The kids and animation page does not build or behave correctly for ordinary (non-"kids") channels. It looks up the channel's site arrangement, page caches, cache clearing and voice parameters through members that do not match the classes they are called on. The same mismatches appear in other pages. The page should read its site layout from the program-site data, fill the wall from the cached program list, show each channel's subtitle, and hand correct voice parameters to the voice layer. Then non-kids channels load, navigate, page and exit as they should.

At present, when `channelId` is anything other than "kids", the page gets its arrangement from `RequestHelper.getAlbumRecord(channelId)` and walks `arrangeData.channels`. That happens in four places: the initial focus setup, `handleSelectItem`, the voice-name collection, and the load check that decides whether to call `requestListSite`. Everywhere else the code treats the result as a site with a list of `ChannelItem2` entries. The site data for non-kids channels probably lives in the program-site parser and exposes its entries as `items`, not `channels`. So these calls point at the wrong source and the wrong field.

The fix is to resolve the site through `ProgramSiteParser.getInstance().getSite(channelId)` in all four places and to index `items` throughout. `ItemSelectHandler` does the same lookup from its own task body, and it has to move to `getSite` in the same step, or the grid's selection handler would read a different source from the page. Its interface method also becomes `run` instead of `execute`, so the `DelayedTask` contract needs a look so the two stay in agreement. I am keeping the kids branch on `KidParserHelper.getSiteList` untouched.

The other mismatches are in the same style, and I am fixing them here rather than wrapping them. Wall pages come from `getProgramListCache(code, page)` in both the initial fill and the prefetch of `currentPage + 2`. The `page + 1` and `currentPage + 2` offsets stay exactly as they are. `releaseResources` clears type 1 through `clearCache(1)`, which matches what the detail page now calls with 9. The back-key path uses `releaseCallbacks(1)` instead of the clear call. Those two are different operations, and I need to confirm that releasing callbacks on back is the intent, not a second clear. `VoiceParams` carries `sourceType` and `words`. I keep the value 2 and keep passing the `voiceTags` list itself, so, as the comment warns, the next call still mutates it in place. The subtitle switches from `title` to `subTitle`. That is probably the field meant for the secondary line, but it is worth checking that it is populated for every channel.

On edge cases, the guard still returns early when the site is null, its `items` is null, or it holds two or fewer entries. In that case `focusMode` stays -1, as the comment says. The skip loop still steps over leading entries with `linkType` 6 or 2 and stops at the first other one. The voice-name loop checks `arrangeData != null` but not `items != null`. That is unchanged in spirit, and I am leaving it alone here. `handleSelectItem` casts `items.get(index)` without a null check, as before.

Beyond this page, other pages use renamed or retyped members in the same way. The history page uses a new tag item type and `fillItems`. The detail page retypes its callbacks and calls `clearCache(9)`. Any remaining callers of `getAlbumRecord`, `getMvProgramDetail`, `clearCacheByType` or `clearCachesByType` still need a search so nothing is left pointing at the old names.

A test should do several things. It should load a non-kids channel whose site exists and check that the initial channel is the first entry not of `linkType` 6 or 2. It should check that a site with two items leaves `focusMode` at -1. It should check that a missing site triggers `requestListSite`. It should check that the subtitle shows `subTitle`. It should check that the voice parameters report `sourceType` 2 with `words` equal to the current tag list. Finally, it should check that leaving the page clears type-1 caches and releases its callbacks.